The square editor's size view does not work against the zoom library it now builds with. Its photo view is asked to zoom by a step, set an absolute zoom, rotate to or by an angle, flip, enable two-finger rotation, lock touches and toggle between fit and fill. The plain library view offers none of that under those calls, and it has no fill display type. The color callback the view implements has also been renamed and moved. The size screen should build again, with zoom, rotate, flip, touch lock and fit/fill toggling working as before, and with background color picks still applied.

Today the view keeps its photo as a plain ImageViewTouch and drives it through methods with unclear one-letter names: E for stepwise zoom, y after a display type change, G and H for absolute rotation and zoom, a for flipping, t for relative rotation and D for turning rotation on. The library's ImageViewTouch has none of these. The fit/fill toggle also relies on DisplayType.FILL_TO_SCREEN, which this enum does not offer. On top of that, the view implements ColorCallback from a listener package with onColorChanged, but the callback now lives in colorlistener and declares onColorPicked. So the file fails on several fronts at once.

I could scatter matrix code through this layout class, but it does not own the support matrix. The zoom, rotation and touch handling belong with the image view. So I give the photo a dedicated subclass, SquareImageViewTouch, with readable operations: zoomBy, setZoom, rotateBy, rotateTo, flip, setRotationEnabled, setLockTouch and getFillType. This view then just holds that type, casts img_picture to it, and forwards each public method to the matching call. The public methods here keep their signatures, so callers of zoom, setRotateDegree, setScale, setSizeReversal, setSizeRotation and setSizeRotationEnable should be unaffected. The subclass is probably in this view's package, because I need no import for it. The ImageViewTouch import can go, but the DisplayType import stays.

For the fill toggle there is no fill enum value, so fill becomes whichever of FIT_WIDTH or FIT_HEIGHT covers the whole view for the current bitmap. The subclass picks it by comparing default scales. That changes the toggle's condition. Testing for equality with a fill value no longer makes sense, so I treat anything that is not FIT_TO_SCREEN as fill and switch it back to fit. Otherwise I set the computed fill type. Either way I call resetMatrix so the new type takes effect. setDisplayType2 gets the same resetMatrix call.

There are edge cases. rotateTo has to be relative to where the photo started, so the subclass must track the accumulated rotation and rotate by the difference; calling it twice with the same angle should do nothing the second time. setZoom divides the target by getScale, so it assumes an image is already laid out. flip mirrors left to right only for exactly 180 and top to bottom for any other value, which matches how setSizeReversal passes its argument through unchanged. The fill type depends on the bitmap's aspect, so a near-square photo in a square view could resolve either way, but both choices cover the view.

Some things still need a look. The layout behind LayoutIds.view_size must declare the subclass for img_picture, or the cast fails at inflate time. Every other ColorCallback implementer has to move to the new package and method name. The animated flag still drives the background animation here, although the interface now calls it fromProgrammatic, so its meaning deserves a check. Anything else that calls the old letter-named methods on this image view also needs updating.

A test should pin down four things. Toggling alternates between FIT_TO_SCREEN and a fill type that covers the view. rotateTo lands on the same absolute angle regardless of earlier rotateBy calls. setZoom followed by getScale returns the requested scale. With the touch lock on, touch events reach the views underneath.